On a playlist page, a song's more menu has no way to take the song off one of my own playlists. Deleting a download from its menu on the Downloads page does not reliably take the row away. Song counts on playlist pages and in the Library rows do not always follow the list. Deleting a playlist that still has songs can make the app try to reload the cover of the playlist it just deleted. I want a "remove from playlist" choice only on my own playlists, rows and counts that stay in step, and a clean delete.

Today the more button on a playlist page row goes through ItemActionListener to MusicDialogs.showSongDetail. That call does not pass the page's playlist, so the sheet cannot tell which playlist it belongs to. row8, which is the remove row, is always hidden. row5 always gets a MoreMenuClickListener, which knows nothing about the page's adapter. The sheet therefore has no remove action on a user playlist, and an action taken from row5 on a page like Downloads has no page adapter to take the row out of.

I'll add a showSongDetail overload that also takes a PlaylistData. The old signature delegates to it with null, so callers outside the playlist pages behave as before. ItemActionListener passes holder.playlist. When a playlist is given, row5 gets a PlaylistMenuClickListener with the page's SongListAdapter and the row position. row8 gets a PlaylistRemoveClickListener. row8 is visible only when the playlist's sortOrder is 4, which marks the user's own playlists, so Liked songs and other built-in pages never offer removal. I prefer this to inferring the playlist from the adapter inside the sheet, because the holder already carries it.

The deeper problem is in SongListAdapter's observer. Its onChanged fires loadListener on every notifyDataSetChanged, so a plain redraw looks like a change to the list. That is probably why deleting a playlist that still has songs ends up reloading the deleted playlist's cover through loadOwnPlaylistCover: a redraw after the delete tells the listener again. I'll drop the onChanged hook and keep item-range inserts and removes. I'll add notifyDataChanged, which redraws and tells the listener once, and make setData tell the listener too. A redraw of the same rows then tells nobody.

Other callers have to use the new method where the list really changes. PlaylistRemoveCallback removes the song from menu.items and should call notifyDataChanged so the page's count updates. The "1 songs" and "0 songs" counts depend on that. The same callback sets the new cover from getOrNull(items, 1) and casts the result straight to MusicData. That blows up whenever index 1 doesn't exist, and it isn't obviously the right song to take the cover from anyway. I'll take the last item instead, with the removal still coming after. The empty-list branch keeps writing an empty thumbnailUrl. MultiTypeCallback appends a continuation page with addAll and then calls refresh. It should call notifyDataChanged so the listener hears about the new rows. Any other place that relied on onChanged still needs a look.

Edge cases: removing the last song must leave "0 songs" and no row. A Downloads row deleted via download_layout must leave the DB and the page while the other download stays. A Liked songs sheet must keep row8 hidden. The header_more button should show only on the user's own playlists.

The tests should pin all of that down. The Library rows should show "Liked songs", "2 songs", "Local music", "0 songs", "Downloads", "1 songs" in order. Removing Song One should leave one song in getPlaylistSongs and show "1 songs", then removing Song Two should bring it to zero. Deleting a download should make getDownloadInfo return null. Deleting "Kitchen Mix" with a song in it should leave playlistInfoDao.count() at zero, and no logged throwable's stack trace should mention loadOwnPlaylistCover, checked through ShadowLog after clearing it.